When the page or tab on the product rank list changes quickly, several header fetches run at once. A slower, older fetch can finish last and overwrite the header with stale data. Only the latest selection's result should ever be applied.

Right now updateSource in ProductRankListViewModel launches a fresh coroutine in viewModelScope on every call. Each one calls repository with the current page.value and tab and assigns the header on success. Nothing ties these launches together, so rapid page or tab switches leave earlier fetches running. Whichever finishes last wins, and that need not be the newest request.

I want to keep a reference to the running fetch in a Job field and cancel it before launching the next, so only the newest request can assign its result. This is simpler than tagging each response with the page and tab it asked for and comparing them afterwards. It also stops wasted work. Restructuring everything into a flow with flatMapLatest would be heavier than this fix needs.

A cancelled fetch should assign nothing, in line with the existing failure behaviour. I still need to check whether the repository's error handling swallows CancellationException and turns it into a failure state. The doc comment should mention the cancellation.

A test should trigger two updates back to back, with the first one slower, and assert that the header ends up matching the second.